The palette's color names have drifted away from what the colors actually are. The one called warm yellow is a near-black panel background. Amber and orange are a dark card fill and a grey outline. Soft red, pink and purple-grey are greys used for label, value and hint text. The literals are also written as large decimal numbers, so nobody can read the actual color. This keeps leading people to use the wrong color. I want names that describe each color's role and literals that are readable, with every color on screen staying exactly as it is today.

The palette holds a set of packed ARGB longs, each built from a decimal literal and exposed through a getter. When I convert those literals to hex, the problem is obvious. WarmYellow is 0xFF020101, Amber is 0xFF0D0D0D and Orange is 0xFF2A2A2A. SoftRed is 0xFF888888, Pink is 0xFFAAAAAA and PurpleGrey is 0xFF3A3A3A. None of these is the hue its name claims. The other literals already match their names once read in hex: the two greens, White, Coral, Gold, Slate and CoralLight. The Compose side mirrors these names, and the drone card draws its data-row labels in softRed and its values in pink. It also borders itself in orange on an amber fill. So the wrong names spread into every call site.

The codebase already shows one way to patch this: ThemeColors defines mutedText as an alias of softRed. I could keep adding role-named aliases on top of the old names. That would leave the misleading getters as the canonical ones, though, and the next person would still reach for "pink". I'd rather rename each color and its getter to its role: panel background, card background, outline, muted text, value text and hint text. Every literal gets rewritten in hex at exactly the same value. The greens, White, Coral, Gold, Slate and CoralLight keep their names. CoralLight still uses the same literal as Coral, so getCoralLight and getCoral stay equal, and the doc comment remains true. In ThemeColors, mutedText becomes its own entry built from the muted-text getter instead of pointing at softRed.

Because the getters are public, every caller of the old names has to move at the same time. That includes the ThemeColors entries, the drone card's imports and colors, and the affiliation chips and team-label editor. Those two use the old names for chip fills, text-field containers, swatch borders and button content color. Comments that mention "amber fill" or a value color that "defaults to pink" need rewording as well. Anything else that calls the removed getters still needs a look with a project-wide search, since nothing keeps a deprecated alias for it.

The key property is that nothing visible changes, so a test should pin each getter to its exact packed value. The panel background must equal 0xFF020101, the card background 0xFF0D0D0D and the outline 0xFF2A2A2A. Muted, value and hint text must equal 0xFF888888, 0xFFAAAAAA and 0xFF3A3A3A. The test should also check that the unchanged colors still match their hex values, and that getCoralLight equals getCoral.